The networking callback layer has been reworked: the callback classes now use a different hook naming, the JSON-logging hook no longer needs to be switched on per call, and several API URL constants have been renamed. AppUpdater still uses the old callback overrides, the old check-version URL constant and the old listener success method. As a result it no longer builds against the shared network module, and the version check and the upgrade-package download cannot run. Bring AppUpdater in line with the new callback and URL API so that both work again.

At the moment checkVersion builds a GET request against ApiUrls.CHECK_VERSION_URL. It overrides onFailure and onJsonReceived on a JsonCallbackWithoutLoading, and it passes call.setEnabled(true) to execute. The download method overrides onFailure on its file callback and forwards success through requestDataListener.onSuccess(file, file, response). The other managers use the same callbacks, and there the hooks have become onError and onResponseData, the explicit enable and setJsonEnabled toggles are gone, and URL constants like CREATE_ORDER_URL and BUY_URL replace the older names. So this file is simply out of step, and its @Override annotations will fail to compile.

The fix follows the same renames and nothing more. In checkVersion I point the request at ApiUrls.VERSION_VERIFY_URL, rename onFailure to onError and onJsonReceived to onResponseData, and execute the callback directly without setEnabled. In the download path I rename onFailure to onError and change the success forwarding to requestDataListener.onResult, which is presumably what the listener type there now declares. Failures still forward to requestDataListener.onFailure with the same arguments, since SimpleCallback keeps that method in the other files. I am not adding adapter shims for the old names. The other managers just switch over, and keeping two naming schemes alive would only spread the confusion.

Before I finish, I still need to confirm two things. First, that onResponseData is invoked without any opt-in now, since I'm dropping setEnabled; otherwise the debug JSON log silently disappears. Second, that VERSION_VERIFY_URL really is the same endpoint as the old constant. A test should check that checkVersion hits the version endpoint, that success and error are each forwarded to the listener exactly once, and that a completed download reaches onResult with the file.